The add-post screen keeps the user's vote options in a view-model field named `selectedTagNames`, and the publish code treats them as tags. That is misleading because tags are a separate concept with their own selection (`selectedTag` and a tag id). The activity's vote dialog, clear action and the layout binding all reach into this misnamed field. The vote data should be named and handled as what it is, so the code is readable and nobody confuses it with tag selection. Behaviour should not change.

The view model holds an `ObservableField<ArrayList<String>>` called `selectedTagNames`, documented as "选择了的标签数据". It is set to an empty list in the constructor and counted in the empty-post check. In publishing it is joined with commas into `tagStr` and passed to `publishPost` next to `tagId`, which comes from `selectedTag`. The activity, though, fills this field from `VoteEditDialog` through `setVoteOptions`, resets it in `onClearVoteOptions`, and seeds the dialog with it. So the field carries vote options and only the name says tags. Sitting beside the real tag selection, that is asking for a mix-up.

I'll rename the field to `voteOptions` and rename the publish locals to match: `vote` for the joined string, `options` for the list, `option` as the loop variable. The comma join and the `substring` that drops the trailing comma stay the same, and `vote` goes into the same argument position of `publishPost`. The empty-post check keeps its logic and only reads the new name. I'm keeping the existing string-concatenation join so nothing changes in behaviour. The Javadoc above the field still says selected tags and probably deserves a look too.

Every reader of the field has to move with it. The activity's three uses need updating. The layout XML refers to `viewModel.selectedTagNames`, and the generated binding class mirrors that in its change handler, the local variables and `updateRegistration(0, ...)`. Both must be regenerated or updated to `voteOptions`, or the build breaks. A test should check three things: a post with only vote options is not rejected as empty; options are sent as one comma-joined string with no trailing comma; and clearing sets an empty list.